When the phone is told to ring so it can be found, the ongoing "点击停止响铃" notification should still appear on newer Android versions. There it may not show at all, so the user loses the tap that stops the ringing. It should behave the same as before on older versions.

Today FindPhone builds its ongoing notification with a bare Notification.Builder(context). It sets the launcher icon, the title "点击停止响铃", the ACTION_FOUND pending intent from getPendingIntent, and setOngoing(true), then posts it under FIND_PHONE_NOTIFY_ID. That builder has no notification channel. On Android 8 and later a notification without a channel is probably dropped, so the stop-ringing entry point disappears. The project already has a LocalNotification helper in utils. Its newBuilder takes a context and a NotificationManager, so I expect it creates or registers a channel when the platform needs one and falls back to the plain builder otherwise. I still need to confirm that.

I'd rather route through that helper than hand-roll a channel here, so channel ids and names stay in one place. I'll pass it the NotificationManager from getSystemService. The icon, title, intent, ongoing flag and notify call stay as they are. A test on an Android 8+ device should check that the notification appears, can't be swiped away, and that tapping it fires ACTION_FOUND. On an older device it should look the same as before.